MenuScreenLambda48 does not build. It calls CountBadge through the composer-level signature: it passes a count, a flags value, then the composer. It also gets those flags from AnchoredGroupPath.updateChangedFlags. Neither of these works from ordinary Kotlin source. The class should compile and still show the badge for the captured count whenever it is invoked, like the sibling MenuScreen lambdas.

Right now invoke casts the composer to ComposerImpl. Then, for every classId, it calls MenuScreenKt.CountBadge with count, AnchoredGroupPath.updateChangedFlags(1) and impl. The comment notes that the flags come before the composer. The Compose compiler plugin does not let source code pass a composer and changed flags to a @Composable function by hand. Going through AnchoredGroupPath for flag conversion is also not a usable entry point. So I can't just reorder the arguments. I wrap the plain source call CountBadge(count) in a @Composable () -> Unit. I cast it to (Composer, Int) -> Unit and invoke it with impl and a fixed 1. That keeps the existing behaviour: the incoming changed is ignored and the flags stay constant.

Naming ComposerImpl still needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The imports change from AnchoredGroupPath to Composable and Composer. Both when branches stay identical, so classId has no effect on the result. The other MenuScreen lambdas get the same treatment, along with SettingsScreen's ActivatedContent path. A test should invoke this class with a real composer under any classId and confirm that one CountBadge with the captured count is composed.